Two navigation problems need fixing. First, when a drawer screen such as the readings list opens Settings and is then destroyed, the background update check should stay scheduled. Closing one screen in favour of another must not stop the app's updates. Second, if the user picks a section from the main screen's drawer before the startup refresh has answered, the refresh's answer must not open a second screen on top. Only the section the user chose should open. Both behaviours need tests that pin them down.

The main flow test covers the start screen and the drawer, but nothing checks the periodic work registered under the unique name "UPDATER" after a screen goes away. I suspect a drawer activity's teardown, probably its onDestroy or a shared base class, cancels or replaces that unique work. It likely treats its own destruction as the app shutting down, even though the drawer only handed over to another activity. That needs a look in the base activity and wherever the work is enqueued. The fix should tie cancelling to a real exit, or drop it, not to every activity destroy. Otherwise periodic checks quietly stop after ordinary navigation.

The second problem is a race in ActivityMain. It starts a refresh through DownloadService, and when the reply arrives it hides the new-version card, opens ActivityItemList and finishes. If the user has already chosen a drawer item, say menu id 36 for the katolikus section, that reply still fires and opens a second activity. I want the reply handler to do nothing once the activity has already navigated or is finishing, probably checked with isFinishing() or a flag set when a section is chosen. Unregistering the receiver early would also work, but a guard in the handler is simpler and covers late broadcasts.

For tests, I extend the existing refresh test. It builds a fresh ActivityMain, performs menu action 36, and checks that the next intent carries R.string.katolikus as BaseTitle. It then runs the services and checks that no further intent is started. A separate test starts the app and opens ActivitySettings from the drawer with id 33. It then pauses, stops and destroys the readings list, and checks through WorkManager that the first "UPDATER" WorkInfo is still ENQUEUED.